The registration screens no longer build against the updated design-system and shared text helpers. The button parameter name has changed, and the string-preview helper now lives in a different package. The register proof-of-ID screen, along with its sibling register screens, needs to compile against the current APIs again while its buttons and labels behave as before.

RegisterProofOfIdView still imports stringResourceWithPreview from the old resources package. Its two buttons, "Next step" with ButtonType.PRIMARY and "Do it later" with ButtonType.GHOST, pass their ButtonSpecs through a parameter called spec. The shared helper has moved to compose.text, and the button component now takes specs, so both references break the build. The fix is a rename: point the import at compose.text and change the argument name on both buttons. Nothing else needs to change. The skip button still uses state.skipEnabled and still shows only when showSkipButton is true.

The same migration touches the other register screens. They get the same import and specs renames, and some also move from InputFieldWithValue to InputField, where label becomes placeholder. I'll search the module for any remaining spec = or old-package imports. A compile, plus a screenshot or UI test of both buttons, should show the styles and enabled state are unchanged.